When a user creates a new delivery address from the live-order screen, the form sends back only the name, mobile number and address text. The order screen shows these, but it never learns the id of the address the server just created, so it cannot tie the order to that address. The form should also return the new address's id to the caller.

Right now CreatAddressActivity handles a response code of "1" by putting "name", "mobile" and "address" extras on an intent aimed at LiveOrderActivity. It then calls setResult(0, intent) and finishes. The server's reply in BaseResult is never read, so the id of the new address is dropped, even though AddAddressMsgResponseData is already imported and has getAddressId(). The caller has only display strings and no customerAddressId. I'll turn BaseResult.getRow() into AddAddressMsgResponseData by serialising it with Gson and parsing it back, then put getAddressId() in an "addressId" extra. The Gson round trip is there because I'm not sure what concrete type getRow() returns. It is probably a generic map, so a direct cast could fail. If getRow() lacks the field, the id will probably come through as null, but if getRow() is null, fromJson returns null and the getAddressId() call will crash.

In LiveOrderActivity's result handler, customerAddressId is assigned from data.getStringExtra("addressId"). That only works if getAddressId() returns a String. If it is numeric, getStringExtra gives null, so its type still needs checking. The class comment and the result-code comment should also mention the new extra. A test should confirm that a successful save returns result code 0 and an "addressId" matching the server's id, and that the order screen stores it.